Several classes compute their logging class name by looking themselves up reflectively from a hard-coded string. If a class is renamed or moved, the string is wrong, and the problem only shows up as a NoClassDefFoundError during static initialization. The class name should be taken from the class itself, checked at compile time and immune to renames.

In RpeReturnsReadStream today, _className is filled by calling classForName with the literal "com.sap.tc.col.rpe.jco.RpeReturnsReadStream". The helper calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The only purpose is to get a String for Location.getLocation. Using RpeReturnsReadStream.class.getName() gives the same name, and the compiler checks the reference, so a rename cannot leave a stale string behind. The reflective path adds a runtime lookup and a failure mode during class initialization. Once that goes, classForName has no caller in this file that I know of and can be deleted. It is package-private, though, so I still need to check that nothing else in the package calls it.

The same pattern exists in RpeJCoConnectionBase, RpeContextSpi, RpeContextImpl, ClassNameConnectionFactory and SAXEventSource, including its nested classes, whose names use $. Class.getName returns those $ forms too. RpeContextSpi deliberately logs under RpeContext's name, so it should use RpeContext.class to keep that. A test should check that each _location still resolves to the same fully qualified name as before.